The JSON adapter for GiftOrderResponse is hard to read and maintain. Its reading and writing code calls methods with one-letter names on the reader, the writer and the Util helper, so nobody can tell at a glance which call opens an object, picks a key, skips a value or reports a null or missing field. The adapter should use the standard, descriptive Moshi calls, like the other response adapters. Parsing and serialising must behave exactly as before: same keys, same error cases, same field order.

In fromJson the adapter opens the object with reader.b(), matches each key with reader.E(options), and on -1 calls reader.I() then reader.s(). The case comment says that pair skips the unknown name and its value. A null for either field throws Util.m, a field that never appears throws Util.g, and reader.d() closes the object. toJson uses writer.b(), writer.i(name) and writer.f(). The names say nothing about what they do, and the comments carry all the meaning. The other response adapters have the same problem, so I am converting them all together to one vocabulary.

The fix is to use the Moshi names that match each call's role. For the reader: beginObject, selectName, skipName then skipValue, and endObject. For the writer: beginObject, name and endObject. For the helpers: Util.unexpectedNull for an explicit null and Util.missingProperty for an absent key. I am not restructuring the adapter, for example folding the checks into the constructor call the way some sibling adapters do. That would shift where and in what order errors are raised. Here giftWrapCost is deliberately checked before giftWrapWarningMessage, so it is the field named when both are missing. The NullPointerException for a null value in toJson stays.

Tests should pin down the behaviour that must not move. A round trip must write both keys in order and read them back. An unknown key must be skipped. An explicit null for either field must raise the unexpected-null error naming that field. A repeated key must keep the later value. An object missing both fields must report giftWrapCost. Calling toJson with null must throw the same message.